Every lookup of a per-weapon or per-skill property goes through a static accessor on the skill data class whose name ends in a stray "2". There is no first variant beside it, so the suffix suggests a sibling that does not exist, and readers wonder which accessor they should be using. The accessor is called from many places: unit combat and AI, the skill menu, the HUD, a cheat code handler, and the skill code itself. I want it to have a plain, self-explanatory name everywhere, including the class comment that describes it. Game behaviour must stay exactly the same.

Right now `SkillData.getWeaponProperty2(weaponId, propIndex)` reads from a flat `weaponData` array. Each weapon takes 15 slots, and the read is `weaponData[weaponId * 15 + propIndex]` inside a try/catch. Callers use fixed property indices with fairly clear roles. Index 0 is a string id passed to `Language.getString`. Index 2 is the attack type that `switch` statements branch on. Index 4 is the action time, 6 and 7 are the damage range, and 8 and 9 are ranges that get multiplied by 384. Index 11 is the charge count, 12 the reload or combo timer, 13 a packed sprite reference, and 14 a sound id. The numeric suffix adds nothing to any of this. It only makes people hunt for a `getWeaponProperty` without it, and I don't think one exists.

The fix is a pure rename: drop the suffix so the method is `getWeaponProperty`. Before I do that, I need to confirm that `SkillData` has no method with that name and an `(int, int)` signature already. If it did, the rename would either fail to compile or quietly merge two methods. I also want to make sure nothing reaches the method by reflection or by a string name. I don't expect that, but it's worth a quick search.

I prefer renaming every call site over keeping the old name as a deprecated wrapper that delegates to the new one. A wrapper would leave two names for the same lookup, which is the confusion I'm trying to remove. The method is static and project-internal, so a complete rename costs nothing extra.

Inside `Unit`, the calls to change are spread across many methods. They include `startReload`, `consumeCharge` and the skill-use path that picks mode 11 or 14 and plays the sound. The target-selection code that unpacks index 13 and shows the skill name needs updating, as does the item effect handling for cases 5 and 6. The combat update cases 11, 12 and 14 compute release time and projectile range from the same accessor. So does AI behaviour 9, with its line-of-sight and range check, and the spell-scoring loop that averages indices 6 and 7. Outside `Unit`, callers live in `MenuGrid` (skill labels, usage counts, enabling), `GameData` (auto-targeting range and the charge and reload HUD), `GameFlow` (the code that fills charges and learned bits), and `SkillData` itself. Its projectile launch, near-power movement, hit damage and sound calls all use it, and the class comment at the top names the old accessor and needs the same update.

Every call keeps its arguments and their order exactly, so the results cannot change. The out-of-range case, where `weaponId * 15 + propIndex` falls outside the array, still lands in the same try/catch, because the body stays as it is. Integer maths around the calls, such as `* 384`, squaring, and the charge-count comparisons against 0 and 1, stays as written. I need to be careful not to swap a `quickSlotB` argument for `skill`, or the reverse, while editing lines that sit close together.

Checking this is mostly mechanical. The project has to compile with no remaining references to the old name, and a search for it should come back empty, comments included. If there is any test coverage of skills, a small check that the accessor returns the table value for a known weapon and index, such as the charge count at index 11, would pin the contract. It should also pin the fallback for an out-of-range id, whatever that currently is. Beyond that, a quick play pass would confirm that the menu still labels and enables skills and that the charge HUD and reload bar look unchanged.